The dividend bar chart fragment does not line up with the androidx Fragment API that the rest of the app is moving to. Its lifecycle hooks and helper calls use short, unclear names, and it looks up its chart views through `R.ViewIds` instead of the normal `R.id` resource class. As a result it probably does not compile, or its lifecycle code is never run, so the yearly and monthly dividend charts may not show. I want the fragment to use the standard Fragment lifecycle and resources so the charts are set up and animated as before.

Right now the fragment overrides `d0(Bundle)` for creation and `e0(LayoutInflater, ViewGroup, Bundle)` for view creation. It finishes the host through `K().finish()` and reads the short animation time through `P().getInteger(...)`. These names are unclear, and they do not match the androidx `Fragment` methods the framework calls. If the base class is the real androidx `Fragment`, these overrides either fail to compile or never run. The lookups of `bar_chart_composite_view_by_year` and `bar_chart_composite_view_by_month` through `R.ViewIds` fail the same way against a normal generated `R` class.

The fix is to use the real API: `onCreate`, `onCreateView`, `getActivity()`, `getResources()`, and `R.id`. Other fragments such as `HistoryChartFragment`, `SellSummaryFragment` and `BuyPortfolioFragment` are getting the same renaming. Renaming keeps the body logic the same, which lowers the risk compared with rewriting how the charts are built. One leftover I still need to check is the `this.A` read of the arguments bundle. `HistoryChartFragment` reads its arguments with `getArguments()` instead. The comment about `e0` re-checking for null also still refers to `e0` rather than `onCreateView`.

The behaviour has to stay the same. When the array looked up from the arguments is missing, `dividendPortfolio` stays null and the host activity is finished. `onCreateView` still runs and has to return the inflated layout without touching the charts. In `onCreate`, `getActivity()` should be non-null because the fragment is attached by then. The global layout listeners call `getResources()` when the layout pass happens and before the delayed runnable is posted. That is probably still while the fragment is attached, but I should make sure nothing there can run after the fragment is detached.

A test should create the fragment with valid arguments and check that both `BarChartCompositeView` instances are found and refreshed after layout. A second test should create it with a missing portfolio and check that the activity finishes and the bare layout comes back without an exception.